On the abnormal order details screen, touching the call icon next to the contact's phone number can open the phone dialer more than once from a single gesture. It should open the dialer exactly once per tap, as users expect from a call button.

Today the view that shows the address, contact name and phone wires imgCall with setOnTouchListener. A touch listener fires for every MotionEvent the view receives: down, any moves, and up. Each call starts an ACTION_DIAL intent with "tel:" plus phone. The listener returns false, so the event is never consumed. One tap therefore launches the dialer at least twice, and a slight finger drag launches it more. I could keep the touch listener and filter on ACTION_UP, but then I would be rebuilding click handling by hand: no cancel handling, no check that the finger is still inside the view. setOnClickListener already gives one callback per completed tap.

So I switch to a click listener with the same intent and drop the return value, which has no meaning for clicks. I also fix the comment, which currently describes the faulty behaviour. A test should check that one tap on the icon starts exactly one ACTION_DIAL intent whose data is "tel:" followed by the phone number.